The response and error callbacks in CouponViewModel and the other view models are private or package-private. That means tests can't call them directly to check how successful, failed and errored responses are handled. Make them public so this logic can be exercised without a real network request.

Right now CouponViewModel hands handleResponse and handleError to submitRequest as lambdas, and both methods are private. handleResponse replaces couponItems with json.data when json.isOk(). The static handleError always calls action.call(false). The other view models follow the same pattern: UserEditViewModel, UserInfoViewModel, ConsigneeAddressViewModel and InvitationViewModel. The only way a test reaches this branching is by driving submitRequest with a fake observable, which pulls in schedulers and request plumbing.

The simplest fix is to widen these handlers to public and leave their bodies unchanged. I'm choosing that over adding new seams or injecting a request runner. The lambdas and method references stay as they are, so runtime behaviour doesn't change. handleError stays static. Tests should pin down three things. A successful response replaces couponItems. A failed response leaves couponItems untouched. Any Throwable makes handleError call action with false, just as an empty page does. I still need to look at the unseen part of handleResponse to see which value the action receives on each branch.